The list in the home screen's user info fragment is loaded and cached as followed-user records, but it is meant to hold game video items. Locally cached data and freshly fetched results should both be game video entries, stored in and read from the video record store. That way the fragment shows the right content before and after a network refresh.

Today UserInfoLoadTask is an AsyncTask over List<UserInfo>. Its doInBackground calls FollowListDao.query(fragment.activity, 0, 30), and onPostExecute clears fragment.otherItems and refills it from that result. UserInfoListCallback does the same with UserInfo on network success. It then wipes FollowListDao and reinserts otherItems. So the fragment's list, its cache, and its element type all follow the follow-list model, while the content it should show is game videos. I want to switch the element type to GameVideoItem throughout. I'll keep the cached first page (offset 0, count 30) but read it through VideoRecordDao.query. In the callback I'll persist through VideoRecordDao.clear and save.

Changing only the DAO would leave a type mismatch, so the generic parameters of the task have to change too. So do the cast in the callback and, probably, the declared type of fragment.otherItems and its adapter, which still need a look. The null and empty checks on the result stay as they are. A test should pin down two things. After a successful callback, VideoRecordDao holds exactly the fetched items. The load task then repopulates otherItems from it, and yields an empty list when nothing is stored.